The insets handler for the search view takes its padding as a generic four-value quad and reads it by position (first, second, third, fourth). This is fragile, because the layout code has to know that positions one and three mean start and end. Padding should come in as the Material relative-padding type, read by its named start, top, end and bottom values, so that RTL handling is plain to see and in line with the library's own convention.

Right now onApplyWindowInsets receives an IntQuad and reads its positions. In RTL it takes third as start and first as end, and in LTR it does the reverse. It then adds the system insets' left and right to the horizontal values and passes second and fourth straight through as top and bottom. The logic is sound, but the positional names hide which side is which. The comment about the "first and third" values swapping only makes sense if you already know the tuple's layout. I want the parameter typed as ViewUtils.RelativePadding, which is probably what the caller or interface really passes, with fields read by name. That means importing ViewUtils from Material's internal package, the same way CheckableImageButton is already imported.

The arithmetic stays the same: the RTL swap, the insetsFor(647) lookup, the null assertions that still throw on null, and returning the insets unchanged. I need to check that the overridden interface signature uses RelativePadding too, or the override won't compile. A test should pin the documented example. Padding (8, 4, 16, 4) with left inset 24 and right 0 should give left 32 and right 16 in LTR, and 40 and 8 in RTL, with top and bottom kept as 4.